The storage permission row in the permission list sets its title and icon through hard-coded numeric resource IDs. These numbers can silently point at the wrong string or drawable whenever resources change. The row should reference the intended storage permission text and icon by name, so it stays correct across builds.

Right now PermissionItemBinder handles Manifest.permission.READ_EXTERNAL_STORAGE by passing raw integers, 2132017948 and 2131231039, to setTextResource and setImageResource. Any other permission throws IllegalStateException. Those integers are generated resource IDs. They are not stable, so adding or removing any resource can shift them. The row would then show an unrelated string or drawable, or crash if the ID no longer exists. The fix is to import the project's R class and use symbolic references, R.string.permission_name_storage and R.drawable.ic_permission_storage. I am not adding a lookup table or changing the binder's shape. The when branch and the exception path stay as they are.

The named resources have to exist in the resource files with content that fits the storage permission. I still need to check that, and probably add them if they are missing. A test should bind a READ_EXTERNAL_STORAGE item and check that the title text and icon match those named resources. It should also check that an unexpected permission still throws.